A ListView subclass cannot act as the host that LoadMoreFooter drives, because the host interface's adapter getter and setter clash with the ones ListView already has. I want such a list to work as the host, with footers still routed through the adapter when it manages them.

ListHost currently declares a generic getAdapter returning any Adapter type and a generic setAdapter. A ListView subclass such as GJCustomListView already inherits ListView's getAdapter and setAdapter(ListAdapter). The generic setAdapter erases to a different parameter type, so the inherited method does not satisfy it. The getAdapter declarations also sit awkwardly against each other. The cleanest fix is to leave ListView's own methods alone. I will give the host a separate typed getter, getTypedAdapter, and declare setAdapter with ListAdapter so the inherited method implements it directly. LoadMoreFooter calls getAdapter only in addToHost and removeFromHost, so only the four calls in those two methods change.

The behaviour should stay the same. If the adapter implements GJCustomListView.FooterAdapter, the footer goes through it. Otherwise, including when there is no adapter, because instanceof fails on null, the footer falls back to host.addFooterView and host.removeFooterView. The typed getter is an unchecked cast, which is harmless here because its result only feeds an instanceof check. ListView probably wraps the adapter once footers exist, so what the getter returns still needs a look. A test should pin both routing paths and the null-adapter case.